In the bookmarked schedule list, rows sometimes show the wrong things after scrolling. An agenda item with no subtitle, time, location or personnel can still display a title, calendar icon, description or personnel list left over from an earlier item. The divider lines between personnel entries also get thicker or doubled as the list is scrolled. Each row should show exactly its own item's fields and nothing else, with dividers that look the same every time.

The bind logic in ScheduleBookmarkAdapter only ever sets views to VISIBLE. It does that when the subtitle, title or location is not empty, or when getRecords() has more than zero entries, and it never hides them otherwise. The RecyclerView reuses view holders. A holder that once showed a populated item keeps tvTitle, imgCalendar, tvTime, tvDescription, vDivider and rvPersonnels visible, still carrying the old text or adapter, when it is rebound to a sparser item. That explains the stale content. The second symptom comes from the same reuse: each bind with records calls addItemDecoration on rvPersonnels, so a recycled holder piles up DividerDecoration instances and the dividers draw more than once.

I'm giving every conditional an else branch that sets the matching views to GONE. Each bind then fully decides visibility and no longer depends on what the holder showed before. For the decoration, I add it only when getItemDecorationCount() is zero. I could move the setup into the holder constructor, but guarding it here is the smallest change. The layout manager and item animator are still set on each bind, and that is harmless because they replace the old ones instead of stacking. The edit-mode toggles for imgCancel and imgInfo already handle both states.

A test should bind a fully populated item and then rebind the same holder to an item with empty subtitle, title and location and no records. Every optional view should then be GONE. Binding records several times should leave rvPersonnels with a decoration count of exactly one.